The helper methods on SevenDayTrialRuleset have names that don't say what they do, and call sites are hard to read. The methods are being renamed to descriptive names, so every caller, including the photo-adding helper, has to use the new names to keep compiling and keep its behaviour.

When a photo is added, ResultsAddPhotoUtils reads an orientation code from the file's Uri with SevenDayTrialRuleset.getExifOrientation. It decodes the bitmap with a sample size and turns the orientation into degrees with getRotationDegrees. Then it builds a Matrix, applying preScale first and preRotate after. The helpers on the ruleset are getting clearer names. getImageOrientation is for reading the code from the image. exifOrientationToDegrees makes it plain that the input is an EXIF orientation value and the output is a rotation angle. The old names will stop resolving, so this class has to switch over.

I will only swap the two call names. The bounds read, sampling, scale factors and matrix order stay as they are. Other callers change alongside this, such as the tracking reporter, duration formatting and the tablet check. A test should confirm that photos with rotated EXIF tags still come out upright, and that an image with no orientation tag is left unrotated.